The month page no longer builds. Its composables call helpers for state collection, theme colours, cards, padding, the scrolling event list and a pairs-to-map conversion, and none of these exist in the shared helper objects. Without them the app cannot show its main calendar view.

The month page should render on the project's view-based composer. That means the top bar and overflow menu, the restore and backup prompts shown as cards, and the selected day's event list. The displayed state should follow the view model's flows as they change. Padding, shapes and colours only need to be accepted; nothing has to draw them yet.

Right now `ok`, `ij1`, `gw1`, `ii1`, `uj` and `bw1` carry plain Kotlin, DataStore and coroutine helpers, such as `TextRange` packing, `roundToLong`, `mapCapacity`, `CompletableDeferred` and `edit`. The month page's code calls into these same objects for UI work. It calls `ok.r` to collect a `StateFlow`, `ok.P` for a composition context and `ij1.v` for the colour scheme. It calls `gw1.A`, `gw1.B` and `gw1.D` for paddings, and reads the `gw1` shape and colour tokens. It also uses `ii1.b` for the lazy column, `uj.c` for cards and `bw1.R` to turn a list of pairs into a map. Those members don't exist, so the page can't link. Related holders in other files also need members (`le1` effects, `ke1`, `rl`, `wk`, `aj`, `oh3`), and I'll fill those alongside.

The part that needs real behaviour is collecting state. On every pass a naive version would create a fresh `k22` and launch a new collector, which piles up coroutines and loses the remembered value. So `ok.r` first asks the composer for its remembered slot via `composer.K()`. If that slot already holds a `k22`, it returns it unchanged. Otherwise it seeds a `k22` with `flow.value`, starts one collector on `Dispatchers.Main.immediate` that calls `setValue`, and stores the state with `composer.h0`. Seeding from the current value means the first pass already shows real data rather than a default. That collector's scope isn't tied to the composition leaving, which I want to revisit separately.

I keep the layout pieces deliberately thin, because this composer doesn't measure or lay out. The three padding overloads return the modifier untouched. `ij1.v` and the tokens in `gw1` are plain objects, since the code only passes them through and never reads them. `ok.P` returns a fresh `y31`. The card puts its content in a column: it applies the modifier to `composer.pushColumn()`, calls the content with no scope, then pops. The lazy column works the same way, except it first runs the content block against a `ListScope` to gather the items. It then composes every item in order. That is eager rather than lazy, but a day's event list is small, and it avoids building recycling onto a composer that has none.

`bw1.R` converts a list of pairs with `associate` over `fe2`'s `a`/`b`, so a repeated key keeps its last value. To fit the page's calls, `ql.i0` should return an `ArrayList` through `filterNotNullTo` instead of a `List`. The page probably hands that result straight to something typed as `ArrayList`, like `bw1.R`. Existing callers that treat it as a `List` still work.

Signatures have to match what the page passes exactly, including the trailing `changed` and `defaults` ints and the unused parameters such as fling, border and elevation. Otherwise calls resolve to nothing. Every one of those extra arguments is ignored.

Tests should pin down the following:
- Calling `ok.r` twice at the same place returns the same `k22`, and that state picks up a later `StateFlow` emission.
- The lazy column emits its items in the order the content added them, inside one column.
- The card composes its content exactly once.
- `bw1.R` maps pairs correctly, with the last duplicate winning.
- `ql.i0` drops nulls while preserving order.